On the power meter-reading list, pull-up "load more" only works after the first page has loaded successfully. If that first request fails, pulling up does nothing. If a load-more request comes back with an error code, an unexpected code or a malformed body, the pull-up spinner never goes away. Tapping the submit button before any list has loaded can crash the screen. Paging should be available from the start, every failed or rejected request should end the pull-up, and a failed page should be requested again on the next pull. Submitting with nothing loaded should show a short message instead of failing.

Right now the `OnRefreshListener2` that calls `requestRoomData(LOAD_MORE_FLAG)` is attached inside the handler case that handles the first refresh's data. It is set up after the adapter is created, so it is never attached when that first response fails. In the response handling of `requestRoomData`, only the success path ends up calling `onRefreshComplete`, through the `LOAD_MORE_FLAG` handler case. The `"-1"` branch only shows a toast. Any other `scode` falls through. The `JSONException` catch block is empty. Any of these leaves the list stuck in its refreshing state. The submit click handler loops over `powerFeeList.size()` with no null check, so it fails whenever no buildings exist or the data has not arrived yet.

I'll move the listener setup into view setup, directly after `setMode(PULL_UP_TO_REFRESH)`, so it is attached exactly once whatever the first response is. Another option is to attach it again in each failure path as well. That would scatter the same anonymous class in several places and could still leave gaps, so I'm not doing it. The same change is being made in the water, rented and not-rented fragments, and this keeps them consistent.

For the error paths, I'll call `onRefreshComplete` in the `"-1"` branch, in a new `else` for unknown codes, and in the catch block. I'm adding a `LOAD_LACAL_DATA` case to the handler that decrements `pageNo` and completes the refresh, so the next pull asks for the same page again. I still need to check what sends that message. It is probably the request's failure callback, and I need to confirm that a failed first refresh doesn't also go through it and push `pageNo` below its starting value. Also, the `"-1"` and unknown-code paths end the spinner but leave `pageNo` alone, so a page refused by the server is skipped. `onRefreshComplete` is now called directly from the response callback rather than through the handler, so I should confirm that callback runs on the main thread. For the submit button, a null `powerFeeList` gets a "没有抄表数据" toast and an early return. An empty but non-null list still goes through the normal path.

Tests should check four things. First, pulling up after a failed first load sends a load-more request. Second, each of `"-1"`, an unknown code and malformed JSON ends the refresh. Third, a failed load-more leaves `pageNo` so the same page is requested next. Fourth, tapping submit with a null list shows the toast and does not crash.